The precondition checks in TableEdit go through a helper whose class and method names (com.google.b.a.b with methods a and b) are unclear. A reader cannot tell an argument check from a state check. I want these checks to use clearly named precondition calls so the code reads plainly, without changing what it does.

In the constructor, TableEdit validates that rowCount and columnCount are greater than 0, each with a "%s" message that receives the value. Later, when it adds a table element mark, it asserts that the slot at index is empty: index must differ from nodes.nextOffset(index). All three checks call the helper's a or b methods. Those single letters are overloaded. Across the codebase, b(boolean) acts as a state check and a(boolean, message, args) as an argument check. With int arguments, b and a mean position-index and element-index checks instead. I'll map each call by its argument shape to Guava's Preconditions. The two constructor checks become checkArgument and the empty-slot check becomes checkState.

This file already uses fully qualified names and has no import, so I'll keep that form. Other classes are getting the same rename. A test should show that a zero rowCount throws IllegalArgumentException with "Invalid row number : 0", that a zero columnCount behaves the same way, and that filling an occupied slot still throws IllegalStateException.